Page analytics in this forgot-password fragment go through a `PageTracker` wrapper. Other screens import it from differently named packages and call it with different method names. All screens should report page start and end through the Umeng analytics SDK, so page statistics come from one consistent source.

Right now this fragment imports `PageTracker` from `analytics.tracking.page`. It calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, using the `nx_fragment_forget_pwd` string as the page name. The wider codebase is inconsistent. Other screens import `PageTracker` from `analytics.page.tracking`, `analytics.page.stats`, `analytics.page.agent` or `lib.stats.tracker`. Their method names vary too: `pageStart`, `startPage`, `onSessionResume`, `resumeSession`. That leaves no single real backend, so the plan is to call `MobclickAgent` directly everywhere rather than unify yet another wrapper.

For this fragment the swap is one to one: `MobclickAgent.onPageStart` and `onPageEnd` with the same page string. A fragment only does page tracking, so it has no `onResume(this)` or `onPause(this)` session calls, unlike most of the activities. I'll probably need to check that the Umeng SDK is a project dependency and that the host activity still does session tracking. A test should confirm that the start and end calls pair up with the same page name across a resume and pause.